Three problems on the chart screens (排盘). First, the region choice (domestic, overseas, southern hemisphere) is shared by every open screen, so picking an address on one screen changes how the Beijing-time conversion behaves on another. Second, when 全部 is selected and a new group is added, the selection jumps to the new group instead of staying on 全部. Third, a date found from the 四柱 tab is a solar date, but the true-solar-time request treats it as lunar. Each screen should follow its own address, keep 全部 selected, and send 四柱 dates as solar.

In NewQiPanActivity, dialogNewAddress is a public static int, and the comment says so plainly: the last region choice is shared by every instance and is read as NewQiPanActivity.dialogNewAddress inside the getTureSolarDate callback when ishuansuanbjsj is "1". PaiPanFragment has the same static field. With two screens alive, one screen's pick leaks into the other's time conversion. I am making it an instance field in both classes, and reading it in the callback as NewQiPanActivity.this.dialogNewAddress. Any other code that reaches the field statically, by class name, stops compiling, and it still needs a look so each caller gets its own instance. Resetting the static on each screen's open would be the other route, but it still breaks when screens overlap.

The group insertion always calls paiPanType.add(1, ...) and then bumps TypeAdapter.typeSelectPosition. That is right for a selection at 1 or above, because those entries shift right. Index 0 is 全部 and does not move, so the unconditional increment moves a 全部 selection onto the new group. The fix is to bump only when typeSelectPosition is not 0. The same block exists in PaiPanFragment and YongHuLieBieUpdateActivity, so all three get the same guard, or they will disagree. The trailing "+" entry sits at the end. Whether it can hold the selection needs a check, but if it can, shifting it is still correct.

In getTureSolarDate, only flag 0 takes the direct formatting path. Every other value, including 2, goes through SolarTime.fromYmdHms into a LunarHour conversion. Flag 2 is the 四柱 tab, whose thenDate is already solar, so it needs the same direct path as 0. I am changing the test to flag != 1, so only the lunar flag converts. PaiPanFragment's dateType check changes the same way, and its javadoc now says 1 is lunar and everything else is solar. An hour or minute of -1 is still sent as 0 on both paths, as before.

A test should pin down four things. Two screens with different address choices each apply their own Beijing-time adjustment. Adding a group while 全部 is selected leaves typeSelectPosition at 0. Adding a group while index 2 is selected moves it to 3. A 四柱 date with flag 2 is sent as its stored solar fields, not converted.